When a client logs out or its network connection closes, the server drops the connection but the user stays listed in chat rooms. Everyone else keeps seeing a ghost participant until some other cleanup happens. Closing the connection should take the user out of the chat, just as closing the chat window does. The session listing command should also not fail on sessions that have no user yet.

Right now, when a connection closes, BServer takes its entry out of the `connections` map inside the synchronized block, and that is all it does. The rooms side never finds out. A user who logs out, or whose socket drops, stays in their room. The fix I want is to have the server send a BRemoveUserCE once the connection is gone. The event carries a BChatUser keyed only by the session's connection ID, so the rooms plugin can find the member by connection and needs no name. I'll dispatch it outside the synchronized block so no lock is held while it runs. The rooms plugin's removal path probably needs a look to confirm it matches on connection ID. It must also tolerate a user who never joined or was already removed, because most connections close without ever being in chat. A test should pin down that a second removal of the same user still reports success. Another test should show that after BNetLogoutCE the name disappears from BGetRoomsCE, polling briefly because the removal is asynchronous.

Separately, the sessions listing calls `user.getName()` on every session. A session that hasn't logged in has no user yet, so `getUser()` can return null, and the listing throws. I'll skip printing those sessions rather than crash the command.